The shared command-tracking helper, MessageScripAction, now exposes a single always-present instance and a property for the next command ID. Its dispatcher and connection-control types are no longer generic. The msgpack encoder for outgoing websocket messages still uses the old lookup calls and no longer builds. It must keep producing the same messages: a fresh command ID, the common header, and the per-message fields. Every outgoing command must still be registered so replies can be matched, including the case where the old lookup returned nothing. The encoded speed-test loss value also has to keep compiling against its current field type.

Every send method in MessagePackeEncodeServicesUtils follows the same pattern. It creates a MessageBufferPacker and asks MessageScripAction.getLastId() for a command ID. It passes that ID to addCommonParams along with a function name, an optional end function name and a ModuleType, then packs its own map. addCommonParams writes the shared header and then calls MessageScripAction.getClassName()?.registerMessage(...) to record the ID. Because of the safe call, a null getClassName() skips the registration, but the bytes still go out. A reply to such a message would probably find nothing in messageMap.

MessageScripAction has been reworked to a non-null `instance` and a `nextId` property. The other call sites already read `MessageScripAction.instance.messageMap` instead of `getCurrent()?` or `singleton?`. This encoder is the largest remaining user of the old calls. I'll switch every `getLastId()` to `nextId`, which is fifteen sites across the tsg, a, eq, dsg, stg, dcl, rg and relay builders. The registration in addCommonParams becomes `instance.registerMessage(...)` with no safe call, so registration now always happens.

I'm keeping the call shape the same on purpose. I could hide the ID lookup inside addCommonParams, since every caller fetches the ID just before calling it. But the callers also use commandId after that point in some paths, and changing the signature would spread the edit further than the API move needs. A direct property read is also clearer than a getter whose name suggested the "last" ID. I still want to confirm in MessageScripAction that reading `nextId` produces a new ID on each read. If it only peeks, two back-to-back sends would share an ID and one registration would overwrite the other in messageMap.

Two smaller type adjustments come with this. The companion's getInstance() now returns `MessagePackeEncodeServicesUtils?`, because the singleton holder's getInstance() yields a nullable value. Callers that chained straight off it need a look, so they can handle null instead of dereferencing it. In the speed-data variant of sendGameTry2StartMessage, `bean.loss` is no longer a Float on GetDatacenterListBean. I'll pack `bean.loss.toFloat()` so the wire format stays a float32. A wider type will lose some precision, which is fine for a loss percentage but worth knowing.

The edge cases follow from removing the null path. Before, a missing class instance meant silently unregistered commands. Now every packed message lands in messageMap, so the map grows until one of the clear points runs. TYMoving clears it on close and on clearThePreviousData, and Epic resets it to a new LinkedHashMap. The relay builders other than the ping pass a non-empty end function name such as getGlCandidate or getGlStop, and that must still reach registerMessage unchanged. The encoded field layout of each message stays as it is.

A test should build several messages in sequence, for example dcl, then tsg, then a relay ping. It should check that each decoded header carries a distinct command ID. It should also check that messageMap holds an entry for each ID with the expected function name, end function name and ModuleType. For the speed-data start message, decoding should show "loss" as a float32 that matches the bean's value within float precision. A further check should confirm that clearing messageMap through `instance` empties what the encoder registered.